Whether a secondary account may start emergencies is decided today by finding the configured emergency channel in its contacts and checking that channel's own permission. It should instead follow the emergency channel the server names in the account's contact-list settings, so the emergency button only appears for accounts the server set up for emergencies.

Right now the Account interface can say whether it is configured, but nothing about emergencies. EmergencyController derives isEnabled from emergencyChannel being non-null. That getter looks up config.emergencyChannelName() in the secondary account's contacts and keeps the channel only if emergenciesAllowed() holds. So being enabled depends on a per-channel flag and on the local lookup succeeding, not on what the server granted. The server's grant sits in the account's customJson, under "settings" and the key ConfigKeys.emergencyButtonChannelName. I'll expose that value on Account, with an empty string mapped to null, plus a boolean check built on it. The controller can then gate emergencyChannel and isEnabled on that check and drop the emergenciesAllowed() filter. I also add a plain contactList() accessor next to getContactList() for the controller to use.

Edge cases: customJson may be null, "settings" may be missing, or the key may be empty. Each of these must give null and therefore disabled. Tests should cover each case. They should also cover a populated name, which enables the account even when the channel lookup itself fails. Separately, Emergency.isActive() should follow activeChannel rather than isInEmergency, so it reflects this device's own emergency.